This adapter no longer compiles. It imports DensityUtil and OssImageUtil from packages where those classes no longer live, after the helper utilities were reorganised. The imports need to point at the current locations so the nature-group list builds again, with no change in behaviour.

The adapter works with NatureBean and NatureGroup, is built on CustomARecyclerViewAdapter, and loads images through ImageLoader. It imports DensityUtil from cn.garrotro.miao.baseview.utils and OssImageUtil from cn.garrotro.miao.utils. Those helpers now sit in cn.garrotro.miao.custom.utils and cn.garrotro.brisavan.sport.utils, so the old imports no longer resolve. Other files in the same reorganisation were updated the same way, for example the dietloopview imports and the switch from ToastUtil to MToast. The fix is to retarget the two imports.

I could add wrapper classes at the old packages instead, but that would keep duplicate utilities alive that the rest of the project is moving away from. I am assuming both classes keep the same method names and signatures in their new packages, and I still need to check that. A successful compile and a quick render of the list should confirm that dp conversion and OSS image URLs behave as before.